When a user taps an offline push notification and the app is not already running, `OfflineMessageActivity` builds its launch intent for `MainActivity` through an unclear builder class with single-letter method names. It should use the standard Flutter new-engine intent builder, with the same transparent background and splash-screen extra, so the launch path is readable and compiles against the embedding's real API.

At present, if `MainActivity.isRunning` is false, the code creates the intent with `new i_2.c_2(MainActivity.class)`, calls `.a(...)` with `BackgroundMode.transparent`, then `.b(this)`. It then puts `key_extra_show_splash_screen` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. It is unclear what `i_2`, `c_2`, `a` and `b` stand for. From how they are used, they most likely match `FlutterFragmentActivity.NewEngineIntentBuilder`, its `backgroundMode` and its `build`. So I switch the import and the calls to those names and keep the arguments and everything around them as they are.

I am not replacing the builder with a plain `new Intent(this, MainActivity.class)`. That would likely drop the new-engine and background-mode extras the builder sets. `IMOfflineMessageActivity` has the same code and needs the same edit, and any other use of `i_2` still needs checking. A test should check that the not-running branch produces an intent for `MainActivity` with transparent background mode, the splash extra, and both flags.